Fragments and screens still reach shared state through explicit getter and setter calls such as getMLoginData(), getMPreLogin() and setMPreLogin(true). This reads like Java in a Kotlin codebase. It should read as plain property access across the touch-ID email screen and login screen, with no change in behaviour.

The touch-ID email screen decides whether the account field is locked. It checks that the saved touchIDType is email login and that the user is not in the pre-login flow. If both hold, it disables the field and fills it from touchIDValue when that value is non-null. It also passes the pre-login flag into touchIDRegister on the parent RegisterPoemsTouchIDScreen. All of this goes through getMLoginData() and getMPreLogin(). The login screen does the same with setMPreLogin(true) and several view-model getters for LiveData. The holders of this state probably now expose them as Kotlin properties, so these call sites should use mLoginData, mPreLogin and so on directly.

I'm only replacing access syntax, so the locking condition, the null handling of touchIDValue and the argument order to touchIDRegister must stay identical. I still need to check the remaining callers in other files so nothing keeps calling the old accessor names. A test should pin down that the field is disabled and prefilled only for email-type touch-ID outside pre-login, and editable otherwise.